The mute settings screen builds its preference entries through single-letter members such as a, b0, Y and a field j on the preference objects. Nobody reading it can tell what it does, and it will break whenever the preference library changes its internals. The screen should use the library's public, named API for creating the entry, setting its title, attaching the click handler and adding it to the screen. Behaviour must stay exactly as it is today.

In the mute settings fragment, addPreferenceContents creates a PreferenceScreen through getPreferenceManager().a(activity). It sets the title and icon, assigns a click listener straight to the field pref.j, and attaches the entry to the parent with context.b0(pref). mySetMuteTitle sets titles through pref.Y, one per case for words, clients and users, each carrying a bracketed count from TPConfig. These unclear names stand for the library's create, add and title operations, and writing to the listener field directly skips whatever the public setter does.

I'll switch to createPreferenceScreen, setOnPreferenceClickListener, addPreference and setTitle. The setter is better than keeping the field write, because it is the supported entry point and reads plainly. The surrounding fragments (timeline display, backup, and the base class with mySetListPreferenceSummary and mySetIcon) are getting the same treatment, so this screen should match them. The anonymous listener stays the same: it still opens showMuteConfigDialog for MUTE_TYPE_WORD with the same pref and returns true. The title strings and counts also stay the same. setTitle takes a CharSequence here, which fits the concatenated strings.

Other places in this file may still use the single-letter calls. I need to check the rest of the class, including the dialog paths that refresh the title, before I'm done. A check should confirm three things: the word-mute entry appears with its count, tapping it opens the dialog, and after editing the list the title shows the new count.